The referral listener in ReferAndEarn is written against short, unclear type and method names such as d.k.a.c.n.d_2, task.s(), task.o().c0() and s.d().e(...).d(...). Nobody can tell which library calls it makes, and it is hard to build and maintain. It should use the real Google Play Services task, Firebase Dynamic Links and Picasso APIs, with no change in behaviour.

Right now ReferralLinkListener implements d.k.a.c.n.d_2 over d.k.d.t.d_2. In onComplete it checks task.s(), dismisses the progress dialog, and reads a Uri through task.o().c0(). It then builds the image URL from ApiEndpoints.imageBaseUrl plus activity.referImage and passes it to s.d().e(url).d(target) with a ReferralShareTarget. By shape and use, these are the OnCompleteListener/Task pair from gms tasks, ShortDynamicLink.getShortLink(), and Picasso's get/load/into. I will swap each one for its named API: OnCompleteListener<ShortDynamicLink>, Task.isSuccessful, getResult().getShortLink(), and Picasso.get().load(imageUrl).into(...). I will also replace the import of d.s.b.s with com.squareup.picasso.Picasso.

Control flow stays exactly as it is. The dialog is dismissed on success before the load starts, the try/catch around the image load stays, and sharing still happens only from the target callback. I am not changing logic, just making the calls readable. Sibling listeners (the OTP listeners, MainTaskListener) and HomeActivity use the same unclear task type and need the same conversion. The failure branch of this method, and ReferralShareTarget's own Target methods, probably need a look to match Picasso's real interface. A test should confirm that a successful task dismisses the dialog and hands the short link string to the share target. It should also confirm the image URL is the base URL joined with referImage.